On the "my looking-for posts" screen, each post's popup menu lets me close a post but not share it. Posters want to share a post's text, with a link to the looking-for section, through the normal Android share sheet so they reach more people. The list should also keep showing the right items after a refresh, and not crash when "load more" finishes after the screen's adapter is gone.

The popup handler in this activity only knows `R.id.action_close`, which routes to `showCloseConfirm`. I'm adding an `action_share` branch. It builds `shareText` from the `share_text_looking_post` string, filled with `lookingFor.shareText` and the looking-for URL. Sharing needs write-external-storage access, probably because the share sheet writes an image. So I check `WRITE_EXTERNAL_STORAGE` with `ContextCompat`. If it is granted I call `showShareSheet()` directly. Otherwise I request it through `ActivityCompat` with request code 102, which needs the new import. I assume `shareText`, `showShareSheet` and the permission-result callback for 102 already exist elsewhere in the activity or `BaseActivity`, but that still needs a look so the denied-then-granted path actually shares. The menu resource also needs the `action_share` item.

While in here I'm fixing two small things in the loading code. On refresh the code clears and refills `lookingForList`, but then passes the raw `list` to `setNewData`. That leaves the adapter backing a different list than the one the activity mutates later. Passing `lookingForList` keeps them the same. The `loadMoreEnd(true)` call in the async callback uses `adapter!!`, which can throw if the adapter is null by then. A safe call avoids that. A test should check that sharing with the permission granted opens the sheet and without it requests the permission, and that the adapter's data is `lookingForList` after a refresh.